The chat drawer visibility observer wraps the open widget with an extension helper when Optional itself could do it, and pulls in an extra import only for that. It should use Optional directly. Behaviour must not change: a null widget still means no drawer is open.

Right now pushChatDrawersVisibility takes a nullable ChatWidget (the keyboard or one of the emote, bits or community points pickers). It wraps it with the toOptional extension and pushes the result into chatDrawersVisibilityObserver. That extension is the only reason the file imports tv.twitch.android.util.toOptional. The class already imports Optional, so calling Optional.of(widget) lets me drop that import and keeps the wrapping in one obvious spot.

The edge case that matters is null. The doc comment says null means no drawer is open. So Optional.of has to accept a nullable argument and give an empty Optional for null, the way toOptional probably does. If it required a non-null value instead, closing every drawer would throw or push a wrong state. I still need to check its signature before relying on it. A test should push null and check for an empty state, then push a widget such as Keyboard and check that the state holds it.